AppInitializer wraps startup failures in an exception type imported from an unrelated, unclearly named car-app class, n_2. Initialization failures (a missing component class, or any error during component initialization, including a dependency cycle) should instead surface as the startup library's own exception, so callers can recognize and catch them consistently.

AppInitializer catches failures in two places. One is a ClassNotFoundException while discovering components. The other is any Throwable while initializing a component, which the comment says includes a cycle found deeper in the chain. In both cases it rethrows the error wrapped in n_2, imported from androidx.car.app. That name says nothing about startup, and it ties this class to an unrelated package. I will import androidx.startup.StartupException and wrap both failures in it. I keep the original exception as the cause, so stack traces still lead to the real error. I would rather not invent a new local type, because StartupException already lives in the package callers probably expect. Other code that throws or catches n_2 still needs a look, and StartupException must have a constructor that takes a Throwable.

A test should force each path and assert that a StartupException comes out with the right cause. One case is an unknown component class name. Another is an initializer that throws. A third is a dependency cycle. Because a nested failure is wrapped again at each level, the cycle test should check that a StartupException is somewhere in the cause chain, not only at the top.